Deleting a group conversation from the group message screen does not return to the message overview the way other paths do. The overview probably appears before its own data has loaded, or is put up twice. It should appear once, after its request has answered, so tests and players see a filled overview.

Today the MESSAGE_GROUP_DELETE listener in GroupMessageJoinScreen wraps a fresh MessageOverviewScreen in Main.getGameInstance().newScreen, whatever the response body holds. The new UI test reaches the overview by constructing MessageOverviewScreen alone and then waiting for that screen class. That suggests the overview's constructor fires its own request and shows itself once the answer arrives. If so, wrapping it in newScreen switches to it too early, while still empty, and probably switches a second time when its request answers. I still need to confirm this in MessageOverviewScreen.

The fix is to construct the overview only and let it present itself. I also extend the comment so the bare constructor call does not look like a mistake. Other places that call newScreen(new MessageOverviewScreen()) probably have the same problem and need a look. A test should delete a group conversation, wait for MessageOverviewScreen, and check that the overview shows "Neue Nachricht" without the deleted group.